When the voice store finishes loading its list of voice packs, only the store keeps the result. The main page does not get it, so it keeps showing stale data or loads the same list again. The loaded list should be available to both screens.

Right now, when the load callback in VoiceStoreActivity gets a non-empty list, it hides the no-data tip, adds the items to voicePacks, tells the adapter, and stores the result in the static VoiceStoreActivity.cachedList. MainPageFragment probably has its own static cachedList that is filled only when the main page loads the data itself. That means opening the store does not refresh what the main page has cached. The smallest fix is to assign the same list to both statics in one chained assignment and import MainPageFragment.

I could have made the fragment read from VoiceStoreActivity's field instead. But the fragment probably fills and reads its own field elsewhere, so writing to both keeps each side's current reads working. Both fields will point to the same list object, so a change made through either field shows up in the other. I still need to check that neither screen changes its list in place. A test should load the store and then check that MainPageFragment.cachedList holds the loaded list.